The genre page's content-card click event reports the clicked series under the old id accessor. Series and other models now expose descriptively named getters (series id, author id, comment id and the like), and this call has to follow, or the fragment won't build and analytics lose the series identifier.

When a series card is clicked in CategoriesViewPageFragment, the code reads the genre from GenreViewModel. It fires a "Click Content Card" event for the "Genre Page" / "Genre List" context, passing the genre name, String.valueOf(series.getId()) and series.getTitle(). Only after that does it navigate with a SeriesNavigation carrying the series. The model accessors are being renamed across the codebase, so the generic getId on Series is probably becoming getSeriesId, as the series parts and download code also switch to it. The fix is to call getSeriesId here and leave everything else alone.

The event still fires before navigation. The argument position, the trailing 0, 0, 134192888 values and the title are unchanged. I won't add a fallback or keep an alias for getId, since a single naming keeps call sites consistent. A test should check that the tracked content id equals the series' id as a string, and that navigation still happens after tracking.